The overview view model cannot build today. Its navigator-result handler expects Result<AdditionalInfoResult> events and damage sections that don't match the event holder's actual events or OverviewScreenData. Status screens' events should instead reach the model as its navigation effects, so the overview compiles and loads the car info header.

Right now the init block collects overviewNavigator.events and treats every emission as a Result<AdditionalInfoResult>. On success it runs applyReducer to patch damage sections, using types like MutableDamageId. The holder's events are really OverviewEventHolder.OverviewEvents, though, not Results. AdditionalInfoResult and MutableDamageId don't resolve anywhere, and OverviewScreenData carries no damage sections. So this whole block is what stops the model from building.

I'll keep the old handler in the file but comment it out, with a note on why it can't compile, so the intent isn't lost. In its place I'll collect the same shared flow and hand each event to ResultEffectCollector along with the view model. That turns status-screen events into the model's one-shot effects. I'm not trying to rebuild the damage reducer, because the data it would patch doesn't exist. The actions collection stays as it is, and so does the loading block that sets isLoading and clears isError. A test should get the model from Koin with real EvaluationParams and wait for state.data. It should then check the stored inspection's status, car title and branch, and also check that an event sent through the holder comes out as the matching effect.